In TextActivity, the list that records which bus-plan steps have long walk legs is named posInt. The name says nothing about what it holds. Readers of the ride-search code have to trace through JudgeDistance to learn that it holds the indices of walk steps over 1000 m, the ones that trigger a ride search. The field is also read by the overlay constructor and by tests, so a clearer name would help everywhere. The wanted outcome is a descriptive name, with no change in behaviour.

Today posInt is a List<Integer>. When the bus path has steps, JudgeDistance clears it along with ridePaths and rideRouteResults. It then adds the index i of every BusStep whose walk leg is longer than 1000 m, bumping callCount for each one. The ride searches are launched by looking up busStep.get(posInt.get(i)) for each of the callCount entries. updateMap passes the list to the BusRideRouteOverlay constructor once callCount is zero. The field comment already has to explain what posInt means. That is a sign the name is carrying no information, so I'm renaming the field rather than adding more explanation.

I'm choosing rideSteps because the entries are step indices that each get a ride search. The field comment and the inline comment in JudgeDistance both mention the list by name, so they need updating too. A name like longWalkIndices would also work. However, the overlay takes the list as the set of steps to draw as rides, so rideSteps reads well at both ends. This is a pure rename: the clearing, the 1000 m comparison, the callCount bookkeeping and the loop that starts the searches all stay the same. The separate hashMap field keeps its name; that can be a separate cleanup.

Anything outside this file that reads the field has to follow. The test in BusPlanTest reads paged.posInt to check that the number of long-walk steps matches ridePaths after all ride results arrive. It probably needs to reference rideSteps instead, and it should keep asserting that equality. That pins down the invariant that each recorded step gets exactly one ride path. Other references to posInt elsewhere in the project still need a search before I finish. The overlay's own parameter name may be worth aligning, but that is optional.